When a CemsEvent is passed between screens through a Parcel, it arrives without its name and createdBy. The receiving screen then shows blank or "null" values for the event title and author. Both fields should survive the round trip, and so should the event's attached uploads, so that a parcelled event matches the one that was sent.

Right now writeToParcel writes the privateExternal, registrations and startTime fields and then the uploads list. It skips name and createdBy, so the creator hands back an event with both set to null. The class has getters for these fields but no setters, which is probably why the creator never restored them. I'll add setName and setCreatedBy. I'll write both strings right after startTime, and the creator has to read them back at that same spot, before the uploads list. A Parcel is read purely by order, so if the two sides disagree, every field after that point comes back wrong.

The uploads go through writeList, which can only write values a Parcel knows how to handle. EventUpload is a plain static class that is neither Parcelable nor Serializable, so any non-empty list would fail to write. Making it Serializable is the smallest fix. Writing a full Parcelable for a type that only holds a name would be more work for no gain. writeString handles null, so an event with a null name still round-trips as null.

While I'm in the creator, newArray returns a zero-length array, which breaks typed arrays of events. It should return an array of the requested size. A test should parcel an event that has a name, a creator and an upload, read it back, and check every field, including a null name.